Restoring a stored session at start is tested only for fetching the user and reusing the token. Nothing checks that the app's background work actually starts, so a regression there would go unnoticed. Tests should drive that periodic work deterministically and confirm each job's effect.

The SignedInApp rule points the home server URL at the mock server and then evaluates the test. Inside that test, though, WorkManager is whatever the application would normally use, so periodic work such as ws_reconnect_periodic, cache_maintenance and upload_speed_test runs on real timing or not at all. A test cannot deterministically make those jobs run. My fix is to initialize a test WorkManager in the rule, right before the app is evaluated, so the work runs only when the test driver says so, with a SynchronousExecutor running it on the calling thread. It has to use the application's own workerFactory, cast from the context to SecureChatApplication, because the workers probably need injected dependencies that the default factory cannot supply. Initializing per test rather than globally keeps each test's WorkManager state isolated.

A new session-restore test pins this down. It waits for the NotificationHandler service to start. For each unique work it marks constraints and the period delay as met. Then it checks three effects: a stale cache file is deleted, an upload of SpeedTestWorker.TEST_BYTES is posted, and a positive upload speed gets stored.